When a resident picks a building in the "Select a building" screen, that building does become current. But the list can afterwards mark more than one building as "(current)", because the building that was current before apparently keeps its mark. With three or more authorized buildings, switching twice should leave exactly one building marked, namely the last one picked. Every other building in the list should show no marker. This matters because the current building decides what the rest of the app shows. An ambiguous marker makes residents unsure which unit they are acting for.

In BuildingSelectionActivity, each list row is labelled with the name and occupancy, plus " (current)" when isCurrent is true. Tapping a row runs BuildingRepository.setCurrentAuthorizedBuilding(building) on the io scheduler and then finishes the activity. My guess is that this call sets the flag on the picked building but never clears it on the building that was current before. Nothing in the activity resets the old flag either. So after a second switch, two rows can carry the marker. The existing test only opens the picker once, with two buildings, and checks the repository's current building. It never reopens the picker to look at the markers, so it cannot catch this.

The repository already treats null as "clear every current flag". I will call setCurrentAuthorizedBuilding(null) and then the real call, both inside the same Completable.fromAction, so the two run in order off the main thread before finish(). I will add a short comment explaining why. Changing the repository's own semantics could be cleaner, but it might affect other callers I still need to check, so I am keeping the fix local to the picker. I also need to update the class doc: tapping now makes the picked building the only current one.

The test needs a third building, so I will extend AppStart.seed() by adding a "Dock House", occupancy 3, with loginId dh-3, to authorizedProperties. The picker has to be reopened several times, so I will open it through the home feed's "Change unit" row. That is the path a real user takes. The test picks Pier Lofts and checks that the current loginId is pl-12. It then reopens and expects only Pier Lofts to be marked. Next it picks Dock House and checks for dh-3. It reopens once more and expects only "Dock House, 3 (current)". That last step is the exact check that a stale marker is gone.